The chat message list misbehaves as rows are recycled while scrolling. A voice row whose message has no usable duration or size keeps the values of whatever message the row showed before. A file row can receive a preview image that was still loading for its previous message. A file message with no metadata can crash the list instead of showing a blank name. Each time the playing voice row is bound, a new audio player is made and the old one is never released, and nothing is released when the chat screen closes. Rows should show only their own data, and players should not leak.

In the voice branch of the bind, the adapter reads duration and size from the message meta and writes `tvMediaDuration` and `tvMediaSize` only when the values are positive. The comment even says the views otherwise keep what they hold. With recycled holders, that is stale text from another message. I will blank both views before reading meta, so a missing or zero value leaves them empty. The comment changes to match.

The file branch starts a Glide load into `ivPreview`, but a load started for the row's earlier message may still be pending. If it finishes late, the wrong picture lands on the reused row. Calling `Glide.clear(holder.ivPreview)` before the new bind cancels any pending request. The same branch catches only `JSONException`. A null meta probably fails in the `JSONObject` constructor with something other than a `JSONException`. Meta with no "properties" object makes `file` null, and `file.optString` then throws a NullPointerException. The fallback in the catch already does the right thing: it empties the name and shows a zero size. So I will widen the catch to `Exception` rather than add separate null checks, and drop the unused import.

The player problem is in `initializePlayer`. It builds a local `SimpleExoPlayer` on every call and hands it to the `PlayerControlView`. The adapter keeps no reference, so nothing ever releases it. Rebinding the playing row, which happens on any refresh, leaks a player that is still holding its media source. Only one position plays at a time, since there is a single `playPosition`. So one adapter-level field is enough: release the previous player before building the next. I could keep a player per holder and release it in a recycle callback, but with only one player ever active, a single field is simpler and covers every path through `initializePlayer`.

`resetPlayer` currently only clears `playPosition`. It should also release the player and null the field, guarding against null so repeated calls are harmless. No rows are refreshed there, so a visible control view keeps a reference to the released player until its row is bound again; I will say so in the doc comment. The hosting activity has to call `resetPlayer` in `onDestroy`, next to `stopRecording`, so the last player does not outlive the screen.

For the test, I will set the playing position, bind the voice row, and take the player from its `PlayerControlView`. Then I bind the row again and assert the earlier player's playback state is `Player.STATE_IDLE`, which shows it was released. I will also add a FILE message with null meta, bind it into a file holder, and check that the file name is empty rather than the bind throwing. Since the test now covers more than headers and status, it should get a broader name.